The player-control code refers to the media session controller through a type named simply `androidx.media3.session.d`. That name says nothing about what the object is, and it makes the toggle, shuffle and playlist code hard to read and hard to check against the media3 API. Every place that holds or passes the controller should use the readable controller type name instead. Playback, shuffle, selection and state-flag behaviour must stay exactly as it is now.

In PlayerToggleLambda, `player` is typed as `androidx.media3.session.d`, and so are the constructor parameter and the local copies in each branch. Case 0 pauses or plays depending on `PlaybackHelper.isPlaying(state)`. It then flips the flag even when the player is null. Case 1 sends the `TOGGLE_SHUFFLE` custom command with empty bundles through `e(...)`. The default branch sets the state to true only when a player exists. None of that logic needs to change. The work is to replace the unclear type name with `androidx.media3.session.MediaController`, which is the controller these call sites actually mean.

A local alias would leave the unclear name alive underneath, so I'd rather rename the type itself. The same type runs through PlaylistItemRow's `session` field, PlayerStateListener3's `controller`, and LazyItemContent5's constructor parameters and casts of `callbackValue` and `actionValue`. These have to move together, because values are handed from one to another. LazyItemContent5, for example, builds PlaylistItemRow and PlaylistItemDismissHandler from the cast controller. Any other constructor or cast that still names the old type needs a look too. The shuffle call stays on `e(...)`, and I need to confirm that method exists under the new type.

Tests should pin down that case 0 still flips the flag when the player is null. They should also check that play or pause is chosen from the current state, that shuffle sends a command named `TOGGLE_SHUFFLE`, and that the default branch leaves the state alone when there is no player.